The local variables in RoleConstManager's two name-building functions are named misleadingly. One holds a string suffix but is called as if it were a boolean. The other is called "carnival" even though it holds the "_OFFICIAL" suffix. That is confusing here because the two maps apply the suffix under opposite theme conditions. Please rename the variables so each name says what the variable holds, with no change in behaviour.

In initRoleNameList, the variable isOfficial is either "_OFFICIAL" or "" and is appended to the resource name "ROLE_NAME_${it.name}". The "is" prefix suggests a Boolean, but it is a string suffix. In initRoleTeamNameList the same kind of value is called isCarnival. It holds "_OFFICIAL" when the section is TERUTERU and the carnival theme is on, so the name describes the condition and not the contents. The comments already say the two maps use the suffix under opposite theme states. With two names that both point at conditions, a reader can easily assume the logic is mirrored wrongly, or "fix" it into a bug.

I'll give both locals the same name, officialSuffix, because in both cases it holds exactly that. The conditions stay visibly different, and the comments already explain the asymmetry. I'll leave the conditions, the resource name templates and the comments alone, since this is a pure rename and the getIdentifier lookups should resolve the same strings as before. Nothing outside these two functions refers to these locals. A test is probably not needed. An existing one that resolves the TERUTERU name and header under each theme would still confirm the identifiers are unchanged.